When system separators are enabled, the pattern parser gets its decimal and grouping separators from helpers called "date separator" and "time separator". They do return the decimal and group symbols, but the names mislead readers into suspecting a bug. I want names that match what they return, with no change in behaviour.

Today `extractDateSeparator` returns the first character of the registry symbols' decimal symbol, and `extractTimeSeparator` returns the first character of the group symbol. `PatternParser` calls them when `useSystemDecimalSeparator()` or `useSystemGroupingSeparator()` is set. The `LocaleDatePattern(CodecRegistry)` constructor calls them too, feeding values that later drive `decimalIsComma`. The values are correct and only the names are wrong. So I am not going to reroute the callers to some other source. I will rename the methods to `extractDecimalSeparator` and `extractGroupSeparator` and leave their bodies untouched.

The parser passes `getLocale()`, not a registry. There is probably an overload that takes the locale, and it needs the same rename, so I still need to check it. I also need to search the project for any remaining references to the old names. A test should pin down that, with system separators on, a locale whose decimal is ',' and group is '.' yields exactly those separators in the parser.